The Wi-Fi list screen's binding still refers to the back control and the delete-home area by their old view names. Those views have been renamed, so the screen no longer lines up with its layout. The back and delete-home taps need to keep reaching the view model exactly as they do now.

Right now the binding does two things with the back view and the delete-home view, both under their old names, `backImage` and `deleteHomeLayout`. Once mapping is done, it clears their tags. Whenever `dirtyFlags & 0x5L` is non-zero, it also attaches the click listeners: the back click goes on `backImage`, the delete-home click on `deleteHomeLayout`, the add-home click on `itemLayout` and the add-other click on `addLayout`. These fields are probably declared on the `SafetyZoneBinding` parent and named after the layout's view ids. Since those ids are now `backButton` and `contentLayout`, the fix is a straight rename of the references.

I will not remap any handlers. The delete-home listener goes on `contentLayout` because that is what the old `deleteHomeLayout` view has become. The rename also has to cover the tag clearing, or the tag stays set on the renamed views. The parent binding's field declarations and the layout XML still need a look. So does any caller that reaches `binding.backImage` or `binding.deleteHomeLayout`, since those must follow.

A test should check that tapping the back control fires the back handler and that tapping the content area fires delete-home. The existing comment says a null view model detaches all four listeners, so the test should also confirm that.